Two things are broken in the browser. Tapping a download link does nothing: no prompt appears and no file is saved. The tab switcher also never shows page thumbnails, and its cards stay blank. Downloads should bring up a confirmation dialog with the existing "download" title and question text. Confirming should fetch the file once, and cancelling should fetch nothing. Tab thumbnails should appear in both the portrait and landscape switchers on any device, not only on devices whose external storage happens to sit at one fixed mount point.

The main activity has a download listener class that builds an AlertDialog with the download title and question message. It never adds buttons and never calls show, so the builder is thrown away. The webview also never registers that listener, so WebView has nowhere to hand a download. I'll give the dialog a positive button that runs the existing download task, probably DownloadAsyncTask, on the url, plus a cancel button that does nothing, then show it. I'll also register the listener where the WebViewClient and WebChromeClient are set. The url is used inside the anonymous click handler, so I need to check it is final or effectively final.

Thumbnails fail for two reasons. saveImage writes under Environment.getExternalStorageDirectory() with the name "Image_<tag>.jpg". Every reader builds "file:///mnt/sdcard/Android/data/zBrowser/image_<tag>.jpg", with a lowercase prefix and a hardcoded root. On a case-sensitive filesystem the names never match. Where storage lives somewhere else, such as an emulated path, the root doesn't match either. I'll change the saved name to lowercase "image_" and fix the doc comment. I'll also build every URI from getExternalStorageDirectory(), which is the root WebTabActivity already uses when it deletes files. Changing the writer's root to match the readers would be wrong, because /mnt/sdcard is the non-portable part.

The URI strings also serve as image-loader cache keys. The main activity's bitmapUriString and WebTabActivity's cache removals must produce exactly the same string as the display calls. Otherwise stale thumbnails linger, so every place that builds the URI has to change together, including ParallaxScrollViewHorizontal. Tests should check three things. The dialog appears with the download title. Confirming hits a local server exactly once, and cancelling never hits it. In the switcher, image_<tag>.jpg exists under external storage and the card ImageView gets a drawable in both orientations.